On Android 8 and later, the alarm popup that draws over other apps does not work as it does on older versions, because it asks for a window type that is deprecated for apps on those versions. It also leaves its auto-dismiss timer running after the popup has closed. When the user taps the popup to start voice input, or taps to dismiss it, the timer still fires afterward and tries to animate a popup that is already gone. The popup should show reliably on current Android versions, and once it is dismissed, nothing from it should run late.

`showPopup` builds its `WindowManager.LayoutParams` with `TYPE_PHONE` and `FLAG_NOT_FOCUSABLE`, so the view draws over other apps without taking key input. From Android O on, apps are expected to use `TYPE_APPLICATION_OVERLAY` for this. I'll choose the type at runtime with a check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which means importing `android.os.Build`. Older devices keep `TYPE_PHONE`. I'll also update the comment so it names both types. The system-alert-window permission is still required either way.

The second problem is the `timer`. Its task posts the out-animation through `handler` to get back onto the UI thread. The click handlers end the popup another way, though. The voice path starts the activity, clears `popupShown` and removes the view. The dismiss click starts `outAnimation`. Neither one stops the timer, so its task can still fire later and run the out-animation on a view that has been removed or is already animating out. The `popupShown` guard in the animation end only prevents a second removal. It doesn't stop the stray run. The fix is to call `timer.cancel()` in the voice branch right after `startActivity`, and in the dismiss click before the animation starts. I'll also cancel inside the timer task's own `run`, which makes it one-shot and lets the Timer thread finish instead of lingering. A late cancel is harmless here, because `Timer.cancel` is idempotent.

A test should check a few things. On API 26 and above the layout type is the overlay type, and on older APIs it is `TYPE_PHONE`. After either click, running the scheduler does not trigger the out-animation or a second `removeView`. After the timer fires once, it doesn't fire again. I should still check that `timer` is never null when these handlers run.